The presenter method behind the activity guide bubble in the dynamic editor is called `getTitle`, but it returns the guide text for releasing an activity, not a title. The misleading name invites misuse. The method should be named after what it returns, and callers should read clearly.

The bottom bubble in `EditDynamicActivity` fills its text from `getCreatedPresenter().getTitle()`. In `EditDynamicPresenter`, that method returns `appInfo.getGuide_desc().release_activity` when both `appInfo` and the guide description are non-null. So the value is guide copy for the activity bubble, not a page or dynamic title. Anyone reading the bubble code, or reaching for a "title", could easily take the wrong string. I'll rename the method to `getActivityGuide` in the `EditDynamicPresenter2` interface and in `EditDynamicPresenter`, and update this call site. I'm not adding a new method next to the old one, because leaving `getTitle` in place keeps the confusion alive.

This is a pure rename, so the null checks and the fallback stay the same, and the 4-second auto-hide stays untouched. I still need to search the project for any other implementers of `EditDynamicPresenter2`, and for other callers of `getTitle` on it, since each one has to be renamed or it won't compile. A test should check that the bubble text equals `release_activity` when it is present, and that it falls back to the same value as before when `appInfo` or the guide description is null.